The player's callback classes, including the ExoPlayer track-override action, extend and implement cryptically named types (i2.f_2, h2.a) and return w1.g_2.a as their result. Nobody can tell what these are. They should use the standard Kotlin function-type contracts and the Kotlin Unit value, so that the callbacks are readable and interoperate with Kotlin callers in the usual way.

Today TrackOverrideAction2 extends i2.f_2, implements h2.a, and overrides a method a(). That method builds a TrackSelectionOverride for the chosen track of the group, re-enables text tracks with setTrackTypeDisabled(3, false), applies the override, and returns w1.g_2.a. What those names mean is unclear from here. In practice they act as a lambda base, a no-argument function interface, and a unit value. I want the class to extend kotlin.jvm.internal.Lambda, implement Function0, override invoke(), and return Unit.INSTANCE. The track-selection logic stays exactly as it is, so a trackIndex outside the group still makes the override constructor throw.

This only works if every caller and every sibling switches at the same moment. Anything still invoking a() or typing against h2.a would break. So SelectTrackAction, PlayerTask, PlayerFallbackAction (Function2), PlayerCallback, SeasonSelectCallback and SeriesGridCallback (Function1) change alongside it, and so do helpers like k1.l_2.l, which becomes Intrinsics.checkNotNullParameter. I still need to check the places that call these actions. A test should confirm that invoke() applies the override with text tracks enabled and returns Unit.INSTANCE.